The task-center check-in test currently confirms that the daily tab's pending-task badge refreshes by reading a counter on the home page's model. That tells us the model received the server's count. It does not tell us the user actually sees a red dot on the daily tab. The test should check what is drawn: no dot before check-in, and a dot once the check-in's badge refresh brings back pending daily tasks. That way a broken or unwired badge fails the test. Other journey tests are moving off internal state toward what the screen shows in the same way.

checksInForToday signs in and opens the task center from the Me page. It checks that the week card shows two 已签 cells, then taps the check-in button with v1/mission/count_by_status answering two daily and one weekly. It waits until three days are signed and HomePageModel.missionPendingDaily equals 2, then asserts that value again. That proves the REFRESH_MISSION_BADGE path updated a static field in the model. It says nothing about whether the daily tab renders its dot, so a regression in the tab's drawing or its binding to that field would pass unnoticed.

The dot is drawn in redDotColor as a plain shape with no semantics. No text or content-description matcher can find it. The only observable left is pixels. I'll find the daily tab node as the clickable whose child carries the intimacy_daily_task text. I'll capture it to an image and scan for any pixel whose RGB, with alpha masked off, equals 0xF85050. That colour value is probably what redDotColor is, and I should confirm it against the theme. Masking alpha covers the case where a partially transparent pixel would otherwise miss an exact match. The alternative is a test tag or semantics property on the dot, but that means changing production UI just for the test, and the screenshot check pins the real drawing. Robolectric's default graphics mode doesn't rasterise Compose content into real bitmaps, so the test needs @GraphicsMode(NATIVE) for captureToImage to return real pixels.

One edge case matters for the "before" assertion. If the novice stage isn't passed, the daily tab is locked and shows no dot whatever the count. A "no dot" check there would pass for the wrong reason, and the later "dot appears" check might never come true. So I'll answer v1/mission/novice with daily_weekly_unlocked true, and comment why. With that in place, asserting the dot is absent right after the page settles at two signed days means something. The count endpoint isn't answered yet, so there should be nothing pending.

After the tap, the settle condition becomes signedDays() == 3 && dailyDot() with the same 20000 ms bound. The final check becomes assertTrue(dailyDot()), next to the existing checks that sign_in was received, three days show, and the task center is still on top. The HomePageModel import goes away. I also need captureToImage, asAndroidBitmap, hasAnyChild and hasClickAction imports, plus GraphicsMode. The matcher must resolve to exactly one node. If another clickable has a child with the same daily-task text, run.node will fail, and I should check that when running it.

The test should pin three things. The dot is absent while the server reports no pending daily tasks and the tab is unlocked. It appears once the check-in's refresh fetches a positive daily count. Both are read from the rendered tab, not from model state.